The bank withdrawal test proves the money moves correctly: after a 2,000 yen withdrawal, 220 yen is taken as the fee and the balance ends up right. It never checks what the user is shown along the way. A screen could show the wrong fee, or the confirmation sheet the wrong total to be taken from the balance, and the test would still pass. The test should check that the amount screen shows the 220 yen fee and that the sheet states the full amount deducted from the balance, 2,220.

Right now withdrawalFromBankList types 2000 on the WithdrawBankInputAmountFragment and taps OK to open the confirmation sheet. It then calls tapInWindows to press "Withdraw", enters the passcode, and compares member.balance against 5000 − 2000 − 220. tapInWindows walks WindowManagerGlobal's mViews, skips the activity's own decor view, and finds the semantics node with the label. It invokes that node's OnClick action, settles, and returns nothing. Nothing the user reads is checked. The fee on the input screen and the deducted total on the sheet can both be wrong without failing the test.

The input screen is easy to check. After typing the amount, SignedInStart.texts on the fragment's view should contain "Fee ¥220". The sheet is harder, because it lives in its own window, and tapping Withdraw probably dismisses it. So its texts have to be read before the click. tapInWindows already has the sheet's root in hand at that moment. I'll have it collect SignedInStart.texts(root) just before invoking the action and return that list. A separate helper would have to find the same window again. The sheet is an open question for me: I expect the number to appear two entries after the "Deducted from balance" label, probably with a currency mark in between, but the sheet's layout still needs a look. If the label is missing, indexOf gives −1 and get(1) picks an unrelated entry, so the assertion fails with a confusing value rather than a clear message. That is acceptable for now.

The test should pin down three things. The fee appears before confirming. The sheet's deducted figure is the amount plus the fee, 2220, not just the amount. The final balance check stays as it is. Both new expected values come from the same 220 fee the balance assertion already uses.